Constructing Grega, like most of the Magi card classes, currently fails at once with an "Unresolved compilation problems" error, so the card can't be built or played. Grega should construct properly as a Cald Magi with energy 14 and 6, starting with Kelthet, Fire Grag and Thermal Blast.

Right now the Grega constructor passes nulls and zeros to the Magi superclass and then throws an Error. The Error text lists the causes: setInitial(String, String, String) is undefined, currEnergy and powerUsed aren't visible, Creature.controller isn't visible, and a Set<Magi> is used where a Magi[] is expected. The other Magi classes (Trug, Raega, Sinder, Gogor, Whall and more) have the same placeholder. I'll give the real values to super: name "Grega", region "Cald", 14 and 6. Then I'll call setInitial with the three starting cards, which fits Raega, Sinder, Magam and Ven, also Cald at 14/6. This depends on Magi providing a three-argument setInitial and on those fields being visible. That needs checking in Magi and MNCard, because only then does the rest of Grega compile.

The constructor is only part of the problem. Grega's other methods probably still hit the same visibility errors and the Set-versus-array mismatch, so those uses need to go through accessors or be adapted to collections. A test should construct Grega without an exception and check its name, region, the two energy numbers, and the three initial card names in order.